The Dagger factories for the favorites pager and API still import an unclear `Ya.Preconditions` helper and call its cryptic `e` method to null-check provider results. They should use Dagger's standard null-check helper, so the code reads clearly and matches the project's other factories.

Right now `FavoritesPagerFactory.newPager` wraps the result of `FavoritesModule.Companion.provideFavoritesFavoritesPager`, I mean `provideFavoritesPager`, in `Preconditions.e`, imported from `Ya`. The Javadoc describes `e` as the check that providePager never returns null. The name tells a reader nothing, and the `Ya` package is unclear. The same pattern shows up in the chat, match-request, security, consent and location factories, some with `Ya.i_2.e`. I'm replacing all of them with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's generated factories use to check `@Provides` results. I'm not keeping a local wrapper, because the real helper says what it does.

The behaviour should stay the same: a null from the module still fails at the factory boundary, and a non-null value passes through unchanged. I'll update the comments that name `Preconditions.e` or `i_2.e`, and I still need to check the files not yet covered for leftover `Ya` imports. A test should confirm that a null module result throws and a non-null result comes back as the same instance.